The marketplace screens pass a bare number, 7, to every network request's setType call to select their request type. Nothing says what the 7 means, and a typo or a change to the value would have to be found by hand in dozens of places. The article detail screen also has a loader named post1, which says nothing about what it loads. I want these call sites to read clearly, with request behaviour left exactly as it is.

Every marketplace request is built as a new OKTask with an inline callback and ends with setType(7), whether it is the article detail load, the comment list, the like action, comment posting, or the list fragments, adapters and dialogs. The 7 probably chooses the marketplace backend or request handling inside OKTask. Copied so many times, it is opaque and fragile. In the article detail activity, the method that fetches the article by accountId and articleId and fills the banner is called post1. The comment above the data read in initView refers to it by that name.

I'll give the value a name on OKTask itself, TYPE_MARKET, next to the setType it feeds. A per-activity constant or one on BAct would not cover the fragments, adapters and BaseActivity subclasses that also use it. I need to check whether OKTask already defines other type constants I should line up with. Its value must stay 7, so the server sees nothing different. Every setType(7) gets the constant, including the chained form in ActBSArticlePublish and ActBSCourierSubmit, where the task is assigned first and posted afterwards. I'll rename post1 to loadArticle and update the comment that mentions it. While I'm in these files I'll also tidy a few unclear names nearby: the dialog mode literals in AdBSMyPublishList, the parameter t in onMessageReceived, and itemMap1.

Nothing here should change behaviour. The checks that matter are that TYPE_MARKET equals 7, that no setType(7) is left in the marketplace code, and that the article detail page still loads its article and comments in either order.